The Retrofit Gson converter factory wraps each converter's type in a local ClassTypeToken class, while other code is moving to the real Gson library. Both converter paths should use Gson's own TypeToken so that they fit the adapters and factories registered on the shared Gson instance.

Today the factory builds a ClassTypeToken from the incoming Type in two places: in responseBodyConverter, and in the request-side method a(Type). It passes that token to this.gson.e(...) to get an adapter, which then goes into GsonResponseBodyConverter or GsonRequestConverter. The adapter factories and models elsewhere, such as CustomizedTypeAdapterFactory.create and the AutoValue adapter factory, are being moved over to com.google.gson.reflect.TypeToken. If this factory keeps the local token type, lookups on the shared Gson instance will not match those factories. The simplest fix is to swap in TypeToken and import it along with com.google.gson.Gson, and leave the converter logic alone.

I keep the raw TypeToken and the method calls as they are. I still need to check that the gson field's type and its e(...) method accept a TypeToken once the swap is done. A test should confirm that both the response and the request converter resolve adapters from custom factories registered on the shared instance.